The database helper has three methods for the survey steps, InsertSiteSurveyTwo, InsertSiteSurveyThree and InsertSiteSurveyFour, and their names say they insert. They don't. Each one only updates the sitesurvey row that already exists for the given building and project. If no row matches, the values are quietly not stored. Anyone reading the survey fragments would expect a new row to be created. The methods should be named after what they actually do, so callers don't rely on an insert that never happens. Their behaviour should stay exactly as it is.

Right now InsertSiteSurveyTwo, InsertSiteSurveyThree and InsertSiteSurveyFour each build a ContentValues and write to the sitesurvey table with an update keyed by building_id and proj_id. Nothing in them inserts. The comments inside the step-two and step-three methods already say so: they only update an existing row, and values are silently dropped if no row matches. So the code and its own comments disagree with the method names. The naming is the whole problem. The misleading names invite callers to assume a row will be created.

I'm renaming the three methods to UpdateSiteSurveyTwo, UpdateSiteSurveyThree and UpdateSiteSurveyFour and keeping their parameter lists and bodies as they are. I'm choosing this over making them real upserts, for example insert-if-update-affects-nothing. An upsert would change behaviour for every caller and raise the question of which columns a fresh row needs. That deserves a decision of its own, not a side effect of a rename. The step-three comment that says "Like InsertSiteSurveyFour" needs to follow the new name so it doesn't point at a method that no longer exists. The other methods in the helper that are genuinely named Insert, such as InsertProjectDetails, keep their names.

Every call site has to move with the rename. SiteSurveyTwoFragment calls the step-two method with sync 0. SiteSurveyThreeFragment calls step three after deleting its genset, inverter and reading records. SiteSurveyFourFragment calls step four in two branches, the add-new-building path and the plain save. I still need to search the rest of the project for any other references to the old names so the build doesn't break.

Since behaviour is unchanged, a test should pin down that an existing sitesurvey row for a building and project gets its fields and sync flag updated through each renamed method. A second case should pin down that calling them with no matching row still leaves the table empty. That records the update-only contract in the test, so a future change to upsert semantics would have to be made on purpose.